On the tariffs window, a formula's description that is already written as HTML, starting with "<html>", does not come out as authored. It gets wrapped inside another paragraph and another html block, nesting one document inside another. Plain-text descriptions should still get the Ropa Sans paragraph styling. Descriptions that are already HTML should be passed to the description control unchanged so their own markup renders as intended.

Right now `vWD_maChaine` takes the "descriptif" of the selected formula. It is then always prefixed with the Google Fonts link and a Ropa Sans `<p>`, and closed with `</p>`. Only after that does the code test whether the string starts with "<html>". By then it starts with the `<link` tag, so the test never passes, and every description also gets wrapped in `<html>…</html>`. The "already HTML" check is useless as ordered, and real HTML descriptions end up double-wrapped inside a paragraph, which can break their layout.

The simplest fix is to move the font and paragraph wrapping inside the same `chaineCommencePar` branch as the html wrapping. Then the test sees the raw description and both wrappings apply only to plain text. I keep the existing check and its option value 16 exactly as they are, though what that value controls is unclear to me. I also update the comment to say the wrapping applies only to descriptions that are not already HTML. A result of this is that HTML descriptions no longer get the Ropa Sans font unless they load it themselves. That is intended, since they bring their own styling. A test should check that a plain description comes out as html, then link, then paragraph, then the text, and that a description starting with "<html>" reaches `mWD_LIB_Desc` byte-for-byte unchanged.